Several screens and dialogs look up their views through a resource class, R.id_2, instead of the standard R.id. This includes the go-to-login confirmation dialog, the share dialog, the information list adapter and the children map fragment. These lookups need to use the normal generated view ids. Then the project builds against one consistent id class, and each dialog's buttons and text fields bind to the right views.

Right now TipsDialogSureGoLogin passes R.id_2.sure and R.id_2.close to BaseActivity.creatDialog as the clickable ids. It then finds tv_title, tv_content and sure on the dialog's show view through R.id_2 as well. Why the id class is called id_2 is unclear. The layouts are referenced as R.layout.item_dialog_sure, so the ids they declare should live in R.id. Keeping id_2 ties every lookup to a class that probably does not match what the resource compiler generates. The same pattern is spread across ShareUtil, InformationAdapter2, ChildrenIwhereFragment and probably more files.

The fix is the plain one. Every R.id_2 reference becomes R.id, with the same field names, so no layout or logic changes. I won't add an alias or a wrapper class, since that would only keep the odd name alive. This must be done across the whole project in one pass. Switch-case labels such as those in ShareUtil need constant ids, so a partial swap could fail to compile. After that I'll search for any remaining id_2 uses. A check should confirm that the dialog opens, that the sure and close buttons fire the listener, and that the title and content text show.